Some InfoFragment tests are flaky or check too little. Activities started from a row tap, a flag tap or the add button are read right after the click, so a start that arrives a moment later fails the test. The pinned-header scroll test only waits for the first row to move at all, so it can tap at the top before the list has scrolled past the first row's own headers. Row waiting is also buried in a shared marking helper. The tests should wait properly, state exactly what they rely on, and stop failing at random.

Right now `markThree` marks France as lived in and Japan and the USA as visited, and then calls `waitForRows` for "Japan", "France" and "USA". Every caller pays for that wait, and the tests that read rows never say they depend on it. In the activity-launch tests I take `shadowOf(activity).getNextStartedActivity()` straight after `performClick`. If the start is queued on a looper or goes through the presenter's async path, that returns null and `assertSameIntent` fails, or calling `getComponent()` on the null throws. The pinned-header scroll test saves the first child's top, scrolls 150, and waits for that top to change. Any small layout shift satisfies the wait, so it does not prove the first row's own headers are gone before I tap at (20, 10).

I plan to move `waitForRows` out of `markThree` and into the tests that touch specific children: the header-count test and `rowOpensDetailAndFlagOpensOwnMapOrWikiSearch`, which uses `getChildAt(1)` and `getChildAt(2)`. The scroll test already waits for three items and at least one child, so it doesn't need the row wait. I'll have to check the other callers of `markThree` and add the wait to any that read rows I haven't covered. For activity starts I'll use `waitForStart(activity)` everywhere in place of the direct `getNextStartedActivity` calls. That covers the detail intent, the `MapsActivity` start after the buy dialog, and the `SelectLandsActivity` start once premium is set. I need to confirm that helper exists and is reachable from this class; if not, it has to be added next to the other wait helpers.

For the scroll test I won't poll for "something moved". I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the scroll and layout finish, then assert that the first child's bottom is above 150. That turns the scroll into a checked precondition: whatever sits under (20, 10) afterwards must be a pinned header drawn by the decoration, not part of a row. I need `assertTrue` imported. One edge case is a row taller than the scroll distance. In that case child 0's bottom stays below 150 and the assertion fails loudly, which I prefer to a silent pass.

The tests should pin down a few things. A header exists under the top-left point after scrolling, and tapping it behaves as the test expects. Tapping the France row opens the detail screen for "FR". The buy dialog's positive button leads to `MapsActivity`. With premium set, the FAB opens land selection for "USA". Each of these should hold no matter when the start is actually delivered.